The thumbnail panel in the photo browse view still talks to old key-handling and selection APIs. Keys pressed on the thumbnails should reach the browse view's window accelerators the same way they do in the other photo views, and setting an item's selection state should use the photo item's current selection call. That keeps keyboard shortcuts and selection consistent across the browse views.

Right now ThumbnailPanel2 installs a CellSelectionUI on the viewport, built from viewportUI.getSelector(), on top of the SelectionPanelUI it already sets on thumbnailView. Its key adapter forwards keyPressed events through skin.getView().getKeyHandler().handleKeyEvent(keyevent). Its per-index selection setter marks a PhotoView through setBound(flag). PhotoBrowseView now supplies getKeyHandler() as a default method returning a KeyAccelerator over the skin manager's content pane. PhotoTableView and ViewerGui forward their keys through processKeyEvent. So the cause is drift: this panel still calls names the rest of the views no longer use.

I'll switch the key adapter to processKeyEvent so thumbnail keys go through the same accelerator path as the other views. I'll set selection through setSelected2(flag) on the PhotoView. I'll also drop the extra CellSelectionUI on the viewport, and its import, leaving SelectionPanelUI on thumbnailView. I keep the existing key adapter rather than registering new bindings, so behaviour stays close to what it was. The getKeyHandler() default builds a new KeyAccelerator on each call. I still need to check that this costs nothing per key press. A test should check that a key pressed on the thumbnail view reaches the window accelerators. It should also check that setting state by index flips the item's selected flag, and that the viewport still scrolls and selects without the cell UI.